On the factory settings screen, the key-type radios show the wrong choice. A device whose key type is 1, the value sent when auto-lock is chosen, loads with auto-reset checked. The numeric password field also lets a leading sign through to the device. Both should reflect and send only valid values.

When the screen loads, it checks rb_auto_lock_key only if VersionDataStruct.GetKeyType() returns 0. The existing comment notes that keySetting sends 1 for that same radio, so the read side and the write side disagree. A device the user has just set to auto-lock comes back showing auto-reset. I am aligning the read with the write by testing for 1, because the value keySetting sends is what the device stores. I am not changing what keySetting sends, since that would alter what existing devices receive. Any value other than 1 still falls back to rb_auto_reset_key.

The password check uses the pattern ^[-\+]?[\d]*$, which accepts an optional "+" or "-" in front of the digits. Those sign characters would then be encoded and sent as payload bytes. I am tightening the pattern to digits only. The 4-byte length check on the encoded bytes stays as it is. The empty string still matches the pattern, so whether the surrounding code rejects it still needs a look. A test should confirm that key type 1 checks auto-lock and 0 checks auto-reset, that "+123" and "-1" are rejected, and that "1234" is accepted.